The input bar tweak dialog no longer builds against the reworked InputBarIconConfigs. Its static-style `Companion` member access does not match the new declaration in the other changed files. Every part of the dialog that touches the icon configs has to reach them again. That covers building the grid of all icons, exporting the config JSON, refreshing the preview bar, removing a tapped icon from every group, and placing the selected icon in a group. Without this the debug tool for arranging input bar icons is unusable, and it should behave exactly as before.

Right now the fragment treats `InputBarIconConfigs.Companion` as an object. It calls `buildConfigMap()` on it to fill `allConfigs`, whose order the grid positions depend on. It also calls `getInstance()` on it in several places: the export coroutine that runs `exportConfigJson()` on `Dispatchers.IO`, the initial `refreshInputBar(...)` call, the tap handler that strips an icon id from `leftConfigs`, `insideConfigs` and the other groups, and `applyPendingConfig`. With the other changes in the project, `Companion` is now something that has to be constructed before its members can be used. So every one of these call sites needs to go through `InputBarIconConfigs.Companion()` instead.

I am keeping the change to the call sites and not reshaping the fragment. I could cache one `Companion()` in a field, but that adds state to the fragment and does nothing for correctness as long as the shared config lives behind `getInstance()`. That assumption is the edge case I need to check. The removal and apply paths both change lists on whatever `getInstance()` returns, and then `refreshInputBar` reads them. That only works if each freshly constructed `Companion()` hands back the same shared configs object. If the state were held per `Companion` instance, edits would quietly be lost. `buildConfigMap()` also needs to stay free of side effects and keep its ordering stable, because `allConfigs` is indexed by grid position.

Any other callers of `InputBarIconConfigs.Companion` elsewhere in the project probably need the same update, and I still need to look for them. A test should check that two separate `Companion().getInstance()` calls return the same object. It should also check that removing an icon by id clears it from all groups, and that applying a pending config places it in only one group. Finally, `buildConfigMap().values` should keep a deterministic order.